On the parent dashboard, the "See all" link on the notice board does nothing when tapped. A parent can only read the few notices shown on the card. Tapping "See all" should open a screen listing every notice of the school that is active today, so parents don't miss any.

ParentDashBoardFragment fills rvNoticeList1 with a NoticeBoardAdapter over its notices list and wires rlDay to the fragment's onClick. Nothing handles a click on rlSeeAll, so the "See all" row on the card is inert. The fix is to give rlSeeAll a listener that launches a separate full-list screen, ActiveNoticeActivity, through its open helper. That screen loads the active notices itself through DashboardViewModel.getActiveNotices and shows the no-data view when the list is empty. I use a direct lambda instead of adding a case to the existing when in onClick. It is a one-off navigation and keeps the class header's onClick limited to the date picker. The class KDoc should also mention that "See all" now opens all notices.

A test should log in as a parent and wait until the card shows its three notices. It should check that tvSeeAll reads "See all", then click rlSeeAll and start the activity from the intent the click fired. It should assert that the full list holds all four active notices, in order, and that the add-task layout stays hidden for parents.